When fetching order details at checkout fails, the exception is swallowed and the app crashes on a null order. It should instead show a "未知错误..." message and stop. Separately, reading the area list from the bundled data.json leaves the reader unclosed.

Right now the order-detail fetch sits in a try/catch with an empty catch block. If it throws, `data` stays null, and the next line calls `data.getOrderHeader()`, which throws a NullPointerException. I want a null check right after the catch: show "未知错误..." through `view.setCouponCode` and return early. I'm not rethrowing or logging inside the catch, because the null check also covers the case where the call returns null without throwing. One thing to check: the early return happens before `view.dismissLoading()`, so the loading indicator may stay visible on this path. A test should feed a failing or null result and check that the message is set and nothing crashes.

In `loadAreaList`, the `BufferedReader` over `data.json` is never closed. I'll move its creation into a try-with-resources header so the reader and the underlying asset stream close even if reading fails. The existing catch should still handle the IOException from `open`.